SplashActivity's permission-denied and never-ask-again handlers end their MPermission.printMPermissionResult calls with stray semicolons. That is Java style that the linter flags in Kotlin. The wanted outcome is clean, idiomatic Kotlin here, with the same behaviour, as part of a wider style cleanup.

In SplashActivity, onBasicPermissionFailed and onBasicPermissionNeverAskAgain both call MPermission.printMPermissionResult(false, this, BASIC_PERMISSIONS) and then show the non-cancelable AlertDialog. Each call ends in a trailing semicolon. Kotlin accepts it, but it is redundant, and the IDE and lint mark it as an unnecessary token. Dropping the semicolon is the only fix. Nothing about the call, its arguments, or the dialog logic after it should move, so the permission flow behaves exactly as before.

The same cleanup belongs in the files touched alongside this one. HttpEnvConfig.Env has a semicolon after H5_URL. BaseActivity.showDialog casts this to BaseActivity, which is redundant. VersionUpdateDialogFragment uses findViewById<View> followed by a cast where the generic type would do. VersionUpdate has a literal log tag where TAG would do, and I still need to check that TAG is defined there. No test is needed, since this is purely syntactic. Compiling the project and seeing the lint warnings disappear is enough.